The KDS network optimizer has developer tooling: a debug window showing the pre-request log, toasts, logging, and network switches. Today the KRN debug configuration cannot answer any of these questions. The optimizer needs one source of truth that follows the existing debug switch, while pre-requests stay on by default.

KrnDebugConfig already holds a debugEnabled flag and reports isRelease from SystemUtil.isDebugBuild. The optimizer side is being built around a DebugWindow interface. That interface asks whether the window is visible, whether toasts are long, whether logging is on, and for a config string. The optimizer also needs to know whether it and its pre-requests are switched on. Nothing in the config answers those questions, so each caller would have to guess. Adding separate flags for each tool is one option, but I would rather tie every developer tool to debugEnabled. Then one switch turns all of them on or off and there is no state that can drift out of step.

The network optimizer and the pre-request switch are different. They are product behaviour, not debugging aids, so they should return true no matter what the debug flag says. That way release builds keep the optimization. getDebugSource reports "debug" when the tools are on and "release" otherwise. This is based on debugEnabled, not isRelease, so a debug build with the flag off still reports "release". I should probably check how DebugWindow implementations use these getters. A test should cover both values of debugEnabled. In each case it should check that the tool getters follow the flag, that the two network switches stay true, and that the source string matches.